Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 30 and 33. It is hard to tell at a glance which release each number means, and it is easy to mistype one. Every such check should name its Android release instead, with the current behaviour on each device kept exactly as it is. That way the permission and storage logic can be reviewed and maintained with confidence.

In this fragment, handlePermissionResult branches on SDK_INT >= 33 versus < 33 to decide whether the media permissions or the storage permissions must be held before showImageSourceDialog runs. The attachment click listener compares against 23 to decide whether to go through checkStoragePermission or open the dialog directly. The requestCode 1000 handler compares against 30 before calling Environment.isExternalStorageManager. The numbers carry meaning only through nearby comments, where comments exist. I'll replace each one with the matching Build.VERSION_CODES constant: 23 becomes M, 30 becomes R and 33 becomes TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its exact bound and the behaviour does not change.

I'm choosing the framework constants over a shared helper or local constants because they are the standard names and lint already understands them. The same substitution goes into the other fragments and into the home activity's POST_NOTIFICATIONS gate, so the project stays consistent. The remaining files with literal SDK checks still need a look. The redundant else-if in handlePermissionResult stays as it is, since this work is only renaming. There is no runtime behaviour to test. A build plus a quick run of the attach-file flow on a device below 33 and one at 33 or above should confirm it works as before.